The default constructor of AndroidLogger sets its threshold to the bare number 4, and the comments explain that 4 means Log.INFO. Readers have to decode the value. The default should read as the Android INFO level directly, so the intent is clear and nobody has to keep the number and the comments in step.

Today the no-argument AndroidLogger constructor assigns this.level = 4. Two comments carry the meaning of that number: the constructor's note that 4 equals Log.INFO, and the isLoggable note that DEBUG (3) passes only through Log.isLoggable. The check itself, this.level <= level || Log.isLoggable(tag, level), is fine. The only problem is that the threshold is a magic number documented in prose. I'll assign Log.INFO instead. Since the comments say 4 equals Log.INFO, the value should not change. I'll also rewrite both comments to refer to levels by name rather than by number, so they can't drift from the code.

I'm not adding a new constant or a setter. The Android constant already expresses the intent. I'd probably also check other constructors or callers for similar literal levels. A test should pin down that a default logger reports INFO and above as loggable, while DEBUG and VERBOSE depend on Log.isLoggable for the tag.